The view binding code for UpDataActivity looks up its views through `R.ids`, which is not a member of the generated resource class, so it does not compile. Other activities' bindings have the same problem with `R.ids` and `R.ViewIds`. All view IDs should resolve through the standard `R.id` so the app builds and its screens bind their views.

UpDataActivity_ViewBinding passes `R.ids.progressBar`, `R.ids.text_progress` and `R.ids.up_lin` to `Utils.findRequiredViewAsType`. Android's resource generator puts view IDs in `R.id`, so `R.ids` probably does not exist and the reference fails to compile. The `@BindView` annotations in UpDataActivity use the same wrong prefix, so both files need the fix together. SuccessActivity_ViewBinding uses `R.ids` too, and AuthB21Activity_ViewBinding and XMLYSearchActivity_ViewBinding use `R.ViewIds`. In XMLYSearchActivity_ViewBinding the `ViewIds` import also becomes a plain `R` import. The remaining files not yet touched still need a check for the same mistake.

I'm renaming the prefix to `R.id` and leaving the resource names alone. The alternative would be to create an `ids` alias class, but that would sit apart from the IDs the build generates and could drift from them. The field names, view types and error strings stay as they are.

The real test is that the project compiles. After that, opening UpDataActivity should show that the progress bar, the progress text and the `up_lin` layout are found without the required-view error.